When an arrow hits a player's torso, the blood that runs down from the wound ends up on the wrong leg. A wound on the right side of the torso should flow first onto the right leg and then, weaker, onto the left. Today that is only correct on one face of the torso, so the blood looks mirrored. The fix should be covered by a test for hits on both the front and the back.

In the TORSO case of BloodHitHandler, front and back faces (faceIndex 0 and 1) pick the near leg from normU alone: below 0.5 is always RIGHT_LEG. But U runs toward the right side on the front face and toward the left on the back. So one rule cannot be right for both faces, and one of them sends the blood to the mirrored leg. I'll base the side on both values, rightSide = (normU < 0.5f) == (faceIndex == 1), and pick near and far leg from that. The nearU remap depends only on which half of the face was hit, so I leave it unchanged. The far leg keeps its weaker flow 16 ticks later, and the comment gets updated.

For the test I fire an arrow at torso height from the front right and from the back right of a player facing +Z, whose right side is -X. First I check that the hit really lands on TORSO: at the back the x offset has to stay small, or the arrow hits the arm. Then I advance gameTime by 100, run onPlayerTick, and check that the ADD wound packets list RIGHT_LEG and then LEFT_LEG for both hits.